In the post list, tapping the poster name does nothing, even though each row records its position for exactly that purpose. Also, when a post without pictures reuses a row that showed a picture grid, the stale grid still appears. Taps should work and the grid should clear.

In getView the adapter tags txt_from with the row position under R.id.glide_tag_id, and the class already implements View.OnClickListener. However, txt_from never gets a listener, so the tag is written but nothing reads it on a tap. The fix is to register the adapter itself as the listener on every bind. This matches the recycling comment: the position comes from the tag at click time, not from a captured variable. I still need to check that the onClick handler branches on the view id (or tag) for txt_from, and that it reads R.id.glide_tag_id and not some other tag key.

Picture handling has an outer else that hides only rl_pic, so a recycled row can keep gv_pics visible from an earlier post. I also hide gv_pics in that branch so every path sets its visibility. A test should scroll through a mix of rows with and without pictures and confirm that no stale grid shows, and that tapping the name on a recycled row opens the correct post's poster.